AccessTokenKeeper's accessor names are misleading. keepPWD and getPWD actually store and read the signed-in user's email, not a password. clear2 gives no hint that it wipes the user's preferences. Callers and tests read as if passwords were being persisted. The names should say what they do while the saved data stays readable on existing installs.

At present, keepPWD writes the email into the user preferences under the key "PWD", and getPWD reads it back. Every caller passes an email: LoginActivity and RegisterActivity pass str_email, and StartActivity feeds the value into UserInfo as the email. clear2 clears the whole user preferences file, and LoginAdapter calls it on logout. The class comment already admits that "PWD" holds the email. I'm renaming the methods to keepEMAIL/getEMAIL and clearUser, in keeping with the existing keepMID/keepUSERNAME style.

I'm deliberately leaving the stored key string "PWD" unchanged. Renaming it would orphan the value on devices already logged in, so StartActivity would stop restoring the user's email on the next start. Every call site has to move to the new names: both activities, StartActivity, LoginAdapter, and the test helpers that seed a login. The javadoc should mention clearUser. Tests such as AccountTest should keep asserting that getEMAIL returns the email written at login and still holds it after a password reset. That does not show the underlying key is unchanged.